The clock views' touch listeners each pull their gesture base class and tap helpers from a different package: `common`, `utils`, `app.util`, `app.clock2.touch`. The tap-to-open-alarms and tap-to-add-calendar-shortcuts behaviour is therefore scattered across several copies, and they can drift apart. I want every clock touch listener to depend on one shared gesture listener base and one shared launcher helper, with no change in tap behaviour.

This listener splits the view in half. On ACTION_UP it checks isTapGesture against the stored down point. Here `offset` and `spacing` hold the down x and y, and `ready` and `pressed` hold the gesture flags. A down point in the left half, within the height, calls openAlarms. A down point in the right half calls addCalendarShortcuts. Today it extends `common.TouchListener` and calls `common.TouchUtils`. The sibling listeners reach the same calls through `utils`, `app.util` and `app.clock2.touch`. I want all of them on one shared pair, `app.util.GestureTouchListener` and `app.util.LauncherUtils`. I'm re-pointing each listener rather than keeping a local copy per package, because the logic is the same everywhere and only the import differs.

In this file I change only the two imports, the superclass, and the three call sites. The argument order and the half-width and height bounds stay as they are. The argument order matters because some siblings pass y before x. At least one sibling, TimeTouchListener, overrides the cancel hook, and the shared base names that hook `refresh`. If this class overrides a cancel method, it needs the same rename, so I still need to check that. The other listeners and the old helper packages also move over. A test should check that a short tap on each half still fires the right action, that a moved or long press fires nothing, and that the project compiles with the old packages gone.